The satellite-view combine adapter still builds on the project's own time value type and its own continuation, Triple and four-argument function types. The neighbouring layer and satellite code is moving to the Kotlin standard library and kotlinx-datetime's Instant. This adapter needs to follow, so the combined values line up and the casts keep working.

Today ViewFactory extends FunctionAdapter and implements the in-house FourArgFunction. Its invoke casts the first argument to SatelliteElements, the second to TimeValue and the third to LatLong, and it ignores the continuation. The result is a Triple built through the constructor reference. The callers that feed the second argument, such as VisibleSatellites and the satellite continuations, are switching their clock fields to kotlinx.datetime.Instant. After that switch, the TimeValue cast would fail at runtime. The Triple and Continuation types would also no longer match what kotlin's combine expects.

So I'll change the imports and types one for one. Triple becomes kotlin.Triple, Continuation becomes kotlin.coroutines.Continuation, the interface becomes kotlin.jvm.functions.Function4, and the cast becomes Instant. The constructor descriptor string takes three Objects, so it can stay as it is. The arity of 4 also stays. Adding a wrapper to convert between the two time types would only add another layer. The other combine adapters, InputsFactory and SceneCreator, are moving the same way, so matching them keeps this consistent.

The TRACKED_SATELLITES filtering further down still needs a look, to check that it calls nothing specific to TimeValue. A test should pin down that invoke given an Instant returns a Triple with the three values in argument order.